The binding class for the home item layout resolves its child views through a `ViewBindings.findChild` helper. Other bindings in the databinding package are being moved to the standard AndroidX view-binding lookup. This class should use the same lookup so it compiles and behaves like its siblings. Which views it requires, the order they are checked in, and the behaviour when one is missing should stay as they are.

Right now `ItemHomeLayoutBinding.bind` looks up `mainIcon`, `mainIconImage`, `mainLotties` (resource id `main_lotties`), `mainTitle` and `newLottie` with `ViewBindings.findChild(rootView, id)`. Each lookup sits inside the `missingId` block, and the first null result breaks out with `id` still set to the missing resource. The sibling bindings are moving from their own helpers (`ViewBindings.find`, `b_2.l`) to androidx's `ViewBindings.findChildViewById(rootView, id)`. So `findChild` here is an odd one out, and it probably won't resolve once those helpers are gone. I'll switch each call to `findChildViewById` and leave the labelled-block structure alone. The argument order (root, id) already matches. The generic return type is inferred from each local's declared type, so no casts are needed here, unlike the explicit casts in `LoadingAdsDialogBinding`.

The id-versus-field mismatch on `main_lotties` stays as it is; only the lookup call on that line changes. Whatever sits after the `missingId` block probably builds the error message from `id`, and I still need to look at it. `DashboardAdapter` reads `mainLotties` and `newLottie` from this binding, so those field types must stay `LottieAnimationView`. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing one id makes bind fail, naming that id.